On a user's question list, loading more pages or refreshing misbehaves when requests fail or overlap. If the server returns an error code or empty data, the pull-to-refresh spinner may never stop, and the next "load more" skips a page, because the failed page still counts as loaded. When a refresh and a load-more are in flight together, a late reply from the older request can overwrite newer results. Failures should leave the list in a state where retrying fetches the same page, the spinner always stops, and only the most recent request's result is applied.

Right now getQuestionList fires getUserQuestionList with the current mPageIndex and, on success, fills the list and posts HANDLER_MESSAGE_FINISH_UPDATE_ADAPTER after 300 ms. That finish message is sent in only two places: the success branch that has data, and onError. When resultCode is non-zero I only show a Toast, and when data or questions is null nothing happens. In both cases the spinner keeps running and mIsOnLastItemLoad stays true. The caller has probably already advanced mPageIndex for a last-item load, so the failed page is skipped on the next attempt. Also, nothing ties a callback to the request that made it. A stale reply can land after a newer refresh and clobber its data, and an isAdded check alone does not catch that.

I want one failure path that every non-success outcome goes through. It moves mPageIndex back by one, but only when this was a last-item load and the index is above 0, so a failed first page or refresh never goes negative. It then clears mIsOnLastItemLoad and posts the finish message as before. For ordering I use a monotonically increasing request counter. Each call captures its own value, and onComplete and onError drop any result whose value is no longer the latest. I prefer this to trying to cancel the earlier call, because I don't know the AppService cancel semantics. A counter also costs nothing on the UI thread, where these callbacks probably run. In onError I still call super.onError even for stale requests, so the wrapper's own handling stays intact.

Tests should cover these cases. An error code during load-more restores the page index and stops the refresh. Null data behaves the same way. A reply from an older request arriving after a newer one is ignored. A failure on page 0 leaves the index at 0.